When many achievement unlocks are pending for a profile, sync sends them all in a single request. Large backlogs should go to the server in batches of at most ten per request, so that big syncs stay within what the server accepts.

Today sendPending gathers every pending unlock of the profile, returns early if there are none, and hands the whole list to remote.unlock in one call. The results then drive what happens to each entry. OK entries are saved as the server answered. Unknown and archived ones are removed. Everything else stays pending. After a long offline period that one request can get arbitrarily large, and the server probably limits or rejects oversized batches.

I'll split the pending list into chunks of ten and call remote.unlock once per chunk, flattening the results into one list. That way the save and remove logic after it stays as it is. It is also why I prefer this to looping and persisting per chunk. Chunking never produces an empty chunk, and the empty-list early return still guards the no-pending case. One open question is what remote.unlock does when a request fails. If it returns failure statuses per entry, the other chunks still go through. If it throws, the results from chunks already sent are lost before saving, and that needs a look. The header comment should now say "ten to a request". A test should send, say, 25 pending entries and check there are three calls of at most ten each, with all results applied.